In the friend recommendation list, a recycled row for a contact with no photo can end up showing another contact's picture. It sets the default icon, but an image load still pending from the row's earlier binding can finish afterwards and overwrite it. Rows without a photo should always keep the default icon.

In onBindViewHolder, a contact with a non-empty photo goes through Glide.with(activity).load(...).transform(...).into(holder.head). A null or empty photo takes a different branch: it calls holder.head.setImageResource(R.mipmap.people_icon_def) and never touches Glide. When a row is recycled from a contact that had a photo, that earlier request may still be in flight. setImageResource puts the default icon in place, but the pending load is still tied to holder.head, so when it completes it draws the previous contact's avatar over the icon. The comment says the default icon replaces any leftover image, but it does not cover a load that arrives later.

My fix is to call Glide.clear(holder.head) before setting the default icon in the else branch. That cancels the request tied to the view, and the icon goes on afterwards. I considered loading the default resource through Glide as well, but clearing and then setting the resource is simpler and keeps the icon out of the rounded transform. The branch with a photo needs no change, since into() already replaces the view's previous request. I also update the comment. A test should bind a row with a photo, rebind the same holder to a contact with no photo before the load finishes, and check that the icon stays in place.